In the price filter popup, entering both a high and a low price should clear the selected sort choice. Today that often doesn't happen after the user edits one field several times. The popup should react whenever both fields currently hold text, whatever order or number of edits.

Right now the popup feeds highPriceChanges and lowPriceChanges into Observable.zip. Zip pairs the nth emission of one stream with the nth of the other. RxTextView emits each field's current text on subscribe and then once per edit, so the pairs drift apart as soon as one field gets more keystrokes than the other. Then the BiFunction checks stale or mismatched text, or doesn't run at all until the other field catches up. So the "both non-empty drops the sort choice" rule fires unreliably.

combineLatest is the right operator here. It re-runs the BiFunction with the latest value of each field every time either one changes, and the initial emissions seed both sides. The check itself stays the same. I'll reword the comment so it doesn't describe nth-change pairing anymore. A test should type several characters into one field and then one into the other, and confirm the sort choice clears. It should also check that clearing either field leaves the both-filled branch untaken.